The album tracks screen composes per-disc track rows and the "other albums" section using classes whose names do not match the screens that own them. The screen should use the properly named, relocated composables, so that it compiles once the old classes are gone and readers can tell where each piece belongs.

In AlbumTracksContent, each disc's tracks are wrapped in a u0.b_2 lambda built from AlbumTrackItemContent, which receives discTracks, album, sectionTitle and further arguments. When noOtherAlbums is false, the screen builds a SectionContent from sections.SectionContent with album, onArtistClick, onDismiss, uiState and 3, and passes it to w.g_2.n on the lazy scope. These classes are probably being moved or renamed in other files: the track-row content becomes AlbumTracksContent2, and the section content becomes ScreenContent2 in app.playlist. That means the import and both constructor calls here need updating.

I only change names and the import, and keep the constructor arguments and the surrounding keys (-632812321, 1806619541) exactly as they are. Changing behaviour at the same time would make the rename harder to check. I still need to confirm that the new classes take the same parameters in the same order. I also need to check that nothing else still imports sections.SectionContent. The best test is that the project builds and the album screen still shows per-disc tracks and the other-albums section when there are other albums.